In My Creation, the background task that reloads saved images clears and refills the same list the grid's adapter is showing. After a delete, the grid can therefore read a list that is changing under it before the new result arrives. The shown list should stay intact until the reload is finished and handed over, and a test should prove it.

Right now the AsyncTask in MyCreationActivity calls imagePaths.clear() and adds to it in doInBackground. That is the same ArrayList the current adapter reads on the UI thread, and onPostExecute gets null. So between a delete and the new adapter, the grid's getCount and getItem can see an empty or partly filled list from another thread. The fix is to fill a fresh local ArrayList in the background, return it, and assign imagePaths only in onPostExecute, on the main thread. Guarding the shared list with a lock would still leave the adapter racing the refill, so I will not do that. The empty-folder and null listFiles cases still give an empty list. The delete handler in the same class also gets a toast and an early return when file.delete() fails.

The test needs the listing to run at once while onPostExecute waits for the main looper. I set the executor to Runnable::run with ShadowPausedAsyncTask.overrideExecutor. After the delete, the test checks that the adapter still reports one item with the old path. Then it waits for an empty grid and the empty-state layout.